The Lego list adapter class is referenced across the app under the opaque single-letter name `c`. This makes its uses in dialogs, billboard fragments, check-in and task screens hard to read and search. It should be exposed and used under a descriptive name everywhere.

In FamilyPartyRoomDialog, the `adapter` field is built as `c()`, imported from com.quavarex.lego. Nothing at the call site says what `c` is. Only its use elsewhere, with delegates registered via `a(...)`, suggests it is the multi-delegate RecyclerView adapter. The same `c` appears as a supertype in CheckInAdapter, fully qualified as the return type of `createAdapter()` in the billboard fragments, and inside RewardListDelegate and TaskListDelegate.

I am renaming the class itself to LegoAdapter in the lego package and updating every reference. A typealias or a wrapper subclass would leave two names in circulation. The delegate base `d` and the method `a` keep their names for now, to keep this step small. Because this is a pure rename, behaviour should not change. The build is the main check: any missed `com.quavarex.lego.c` reference fails to compile. Subclasses such as CheckInAdapter still need to resolve correctly. Existing list screens should render exactly as before.